On an airport's notes list, deleting one of two notes can leave the list wrong, so the remaining note does not show as expected. After a delete, every note that is still there should stay listed, so that the notes overview matches what is actually stored.

The query method here rebuilds mNotes with findAllAsync each time a view or search query comes in. It then attaches mNotesChangedListener to the new results. The old results object is replaced but keeps its listener. So after a second query, or after the view is recreated, two or more live result sets feed the same listener. When a note is deleted, each of them reports its own change set, and the adapter gets notified several times from results that no longer agree. That probably explains why the surviving note drops out of the list.

The fix is to detach the listener from the previous mNotes before reassigning it. The null check covers the first load. I keep the single shared listener rather than creating one per query, so it is the one that gets removed. mNoteCategories is also reassigned here and may need the same look. A UI test should add two notes to EDDH, delete one, and assert the other is still listed.